Some local variable names in the sharding archive kanban edit plugin are vague and make the code harder to read. The kanban record's primary key is held in a variable called baseid. The result of saving the restore task is called save, which reads like a verb. A route object built in the selected-rows loop is just called dynamicObject. A reader has to trace each one back to learn what it holds. I want these locals renamed so each name says what it refers to. Behaviour must stay exactly the same. Only readability should improve.

In beforeDoOperation the plugin reads the data entity's primary key into a long called baseid. That key is passed to QueryServiceHelper.exists against "bos_cbs_shard_archikanban" to check that the kanban record still exists. Later the same key goes to reinitShardArchiRoute when the refresh path runs. Nothing in the name says this is the kanban's id. "base" could mean a base-data record, or some other id, in a class that also handles archiConfigId and shardConfigId. Renaming it to kanbanId ties it to the entity it is checked against and makes it easy to tell apart from those other ids.

In the restore flow, SaveServiceHelper.save returns an Object array, and it is assigned to a local called save. The later checks read "save.length > 0" and "save[0]", which look like operations rather than data. I'll name it savedTasks, since it holds the result of saving a single task DynamicObject. The guard that opens the bos_cbs_shard_task form and publishes the operation log only when something came back stays as it is. In the loop over selectRows, the value returned by buildArchiRoute is called dynamicObject, which only repeats its type. Calling it archiRoute matches the builder's name and the "bos_cbs_shard_archirt" entity that the list is saved into.

I considered wider cleanups the code might invite. One is pulling the repeated model.getValue("entitynumber") into the existing entityNumber local in the refresh branch. Another is replacing the string literals with constants. I'm not doing either. This change is meant to be a pure rename with no chance of changing behaviour. Reusing entityNumber would likely be equivalent, but it changes which expression is evaluated, and it belongs in its own change. The comments next to these lines, about the existence check and about save returning the saved task, stay correct after the rename and need no edits.

These are all method-local names, so nothing outside their methods can refer to them. I still need to find every use of each one in the file. For baseid, that is the exists call and the reinitShardArchiRoute call. For save, it is the length check and the index read. For dynamicObject, it is the list.add call. I also need to make sure each new name doesn't shadow or clash with another local or field in the same scope, for example an existing archiRoute or savedTasks elsewhere in those methods. The compiler will catch any reference I miss.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. If the record no longer exists, the operation is still cancelled with the ShardingArchiEditPlugin_1 message. The refresh path still calls reinitShardArchiRoute with the same primary key. The task form still opens using the pk of the first saved task. The archive routes still save one per selected row. A clean compile plus a quick run through the existing restore and refresh paths should be enough.